The delete badge on each image thumbnail is wired to a handler class named ImageDeleteClick. That name is out of line with the click handlers being renamed across the app's render code. It should be consistent so readers find handlers predictably, and tapping the badge must still delete the item at that index.

Right now ImageItemRenderer builds a view for each item. The view holds an x-image at 164rpx with round 18rpx and aspectFill, with preview off. It also holds an absolutely positioned close-box view whose onClick is ImageDeleteClick(handleDelete, index). Patch flag 8 lists "onClick" as the dynamic prop. The handler is built fresh with the same handleDelete and index arguments, and the flag lists onClick, so the renderer keeps diffing it per index.

Other render files get the same treatment: GuideStepClick, TransferInputModelUpdate, RemarkUpdateHandler and others move to new names. So here I only swap the constructor name to DeleteItemAction and leave the arguments, class, icon slot and flags untouched. The handler class itself has to be renamed or re-declared elsewhere, and that still needs a look. I need to make sure no other call site still refers to ImageDeleteClick. A test should check that tapping the badge calls handleDelete with the right index.